The hand-written JiBX marshal hooks give their MarshallingContext parameter the name `ictx`, which is also the name the unmarshal hooks in the same classes use for the UnmarshallingContext. This makes the code confusing to read and easy to get wrong. Every hook should name its context so the direction is obvious, with no change in behaviour.

In this class, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 take a MarshallingContext called `ictx`. The test and unmarshal hooks beside them take an UnmarshallingContext under the same name. When reading one of these methods you have to scroll back to the signature to know whether `ictx` writes or reads. The fix is to rename the marshalling parameter to `mctx` and update every use: pushObject, attribute, element and popObject. The unmarshalling side keeps `ictx`. I am doing a plain rename and not adding wrapper variables or casts, because a rename changes nothing about what the code does. I leave the marshalAttr comment alone. It says `code` is always written and must be set, since name() is called on it directly. That is still true.

The same rename applies to the other hand-written hooks in GTRMisc, ErrorMessage, FrequentFlyerMisc, Equipment and GateInformation, which passes `mctx` on into GateStand's marshaller. Where an unmarshal method aliases `ictx` through a local IUnmarshallingContext variable, I will call `ictx` directly and drop the unused import. The existing round-trip tests should still produce identical XML. They should pin down that `secondaryId` is omitted when null and that `Number` is still written as an element.